The permission-handling code in the video WebView package casts `activityRef.get()` to `Context` every time it shows a toast, requests permissions or checks a grant. The casts are redundant noise and each one needs an extra import. The wanted outcome is cleaner code that passes the referenced activity directly, with no change in behaviour.

In PermissionResultCallback, each call to ToastUtils2.show wraps `listener.fullscreen.activityRef.get()` in a `(Context)` cast. The sibling classes do the same: PermissionDialogListener and PermissionPromptListener cast before `PermissionUtils.with`, and FullscreenChromeClient casts before `PermissionUtils.isGranted`. These casts only compile away cleanly if `activityRef` already holds an Activity or another Context subtype. I should confirm its declared generic type in FullscreenChromeClient and in videoClient. If it is a raw or `Object` reference, dropping the cast would break compilation. I'll fix all four files together so no stray casts remain, and then the `android.content.Context` import in each becomes unused and comes out.

I'm leaving the `(Activity)` cast passed to `PermissionUtils.openSettings` alone. It narrows rather than widens, and it is outside the scope of this cleanup. A null result from `get()` after the activity is collected behaves exactly as before, because a cast doesn't guard against it. No behaviour changes, so a successful compile plus a quick run through the deny, partial-grant and settings paths is enough verification.